The painting task screen runs into a type mismatch when it observes task updates from `TaskStateStore`. The resource type it expects does not line up with what the store's live data actually emits. The screen should accept those emissions as they are, so that task loading keeps working.

At the moment the observer in the activity's setup writes its lambda parameter explicitly as `Resource<PaintingTask?>`, and `onTaskResourceChanged` demands exactly that type. `Resource` is probably invariant in its type parameter. If `TaskStateStore.getTaskLiveData(taskId)` emits something like `Resource<PaintingTask>` with a non-null argument, neither the lambda annotation nor the handler signature accepts it. That still needs a look in the store, but the mismatch points that way. I could change the store's declared type or add a cast at the call site. A cast is unchecked and hides the real shape of the data, and changing the store could affect other observers.

The handler only reads from the resource: `status`, `message` and `data`. So I'd rather widen it to `Resource<out PaintingTask?>`. That accepts either nullability of the argument, and `data` still comes out as a `PaintingTask?`, which the existing logic has to handle anyway. With that in place, the lambda no longer needs its explicit type and can just infer it from the live data. Behaviour should stay the same: the early return when `paintingTask` is already set is untouched. A test should check two things. The observer compiles against the store's real type, and the first emission carrying a task sets `paintingTask` while later emissions are ignored.